Question text often contains math notation such as the interval "x in [-1,2]". On screen it must appear exactly as written. Nothing currently checks that a bracket which does not open a real UBB tag passes through the common scanner pipeline unchanged, so a regression could silently drop or split such text.

The existing tests in this file check how markup becomes text runs and styles, such as a bold flag on "z<". They do not cover the scanner chain that, per the comment I am adding, question text goes through: UniUbbView, wired the way FUbbView joins it. In that chain UbbScanner feeds UbbTagBalancer, which feeds UbbParser. A literal "[" followed by "-1,2]" is not a tag name. I want to pin down that the scanner treats it as plain characters and does not swallow it as a broken tag or break the run at the bracket. Since no production code changes here, the test guards the behaviour this chain should give for such input.

I build the three objects directly and connect the handlers in the same order. I scan "x in [-1,2]" and take the children of the first paragraph of the parser's document. The assertion is strict: the first child must be an FText holding the whole string. That catches lost characters and also a split into several text runs. I use fully qualified class names, probably because similarly named classes are already imported in this file.